Every ImageManager starts its own background worker, and that worker is only shut down from a finalizer. Nothing in the class appears to hand work to it, so each instance just keeps an idle thread alive until garbage collection happens to run. ImageManager should stop creating this thread.

The constructor creates an AsyncTaskQueue with the arguments (1,1), stores it in bitmapWriterThread and starts it. The only other use is the finalize() override, which calls quit() on it and then super.finalize(). From the field's name it was meant to write bitmaps off the main thread. In the parts of the class I have open, though, nothing hands it any work. The result is one idle thread per ImageManager. It lives until the finalizer runs, and that may be late or never. Finalizers also make collecting the object slower.

I could switch to an explicit shutdown method, but if no caller needs the queue that only adds API. So I'm removing the field, the start call in the constructor, the finalize() override and the now-unused AsyncTaskQueue import. Before that, I still need to grep the rest of the class and any subclasses for bitmapWriterThread, in case some save path queues bitmap writes. If one does, it has to become a direct write or move somewhere else. A test should check that building an ImageManager starts no extra thread, and that images are still cached and read back correctly.